On the roster screen, tapping a member's email does nothing useful, and the title after opening a member's profile is unverified. Tapping the email should open the mail app addressed to that member, and the opened profile should be titled "Member Profile".

The roster's click handler in MembersRoastersFragment switches on view ids such as imgCall, imgEmail and imgPicture. The row layout probably no longer carries those ids and uses txtPhone, txtFamilyMemberEmail and profilePicture instead, so taps on a row's email text never reach openEmailApp. The same mismatch is probably in DependantsFragment, whose handler still looks for email and car_defaultImgListView. I will match the handlers to the ids the rows really use rather than renaming views in the layouts. That way the roster and the family list share one set of ids. The profile that opens from the roster shows another member, so getMemberId in BaseFragment must read the signed-in member from Configuration and not from getMember().

In RosterScreenTest, after idling past the one-second tap guard, I tap txtFamilyMemberEmail on the first row. I check that the next started activity's data is "mailto:ben.okafor@harborpines.example". Then I tap the row itself and check that txtTopBarTitle reads "Member Profile".